The projects tab is still not part of the build. Users cannot see their folders and projects together on the home screen, and the folder and project click paths are commented out. The tab should list every folder with its project count first, then the projects. Tapping a folder or project should open it. While selection mode is on, a tap should only toggle that row. With no listener attached, clicks should do nothing.

ItemClickListener currently holds a SearchItem and reads the adapter's `selectionMode` and `listener` as plain fields. When selection mode is on, it calls `toggleSelection` and `refreshItem(position)`. Otherwise it casts `data` to FolderInfo or ProjectEntity and calls `onFolderClick` or `onProjectClick` on the ProjectsFragment listener. A null listener drops the click. The ClickHandler code that joins this screen treats ProjectSearchAdapter like a Kotlin class, reading `listener` with `?: return`. So from Java its state is probably reachable only through `getSelectionMode()` and `getListener()`. The adapter's rows also appear to be a result type with folder and project variants, FolderResult and ProjectResult, so the listener has to hold a SearchResult to hand back to `toggleSelection`. I could put @JvmField on the adapter's properties to keep field access working. I prefer the generated getters, because they leave the adapter idiomatic and touch only this listener.

The click behaviour itself should not change. Both branches keep the same toggle-and-refresh path and the same null-listener guard. I also need to uncomment cases 0 and 1 in ClickHandler so folder selection and project options reach the fragment. A test should launch home and create two folders and three projects. After switching to the projects tab, it should check that the folders come first with the right counts, that a folder with no projects shows 0, and that the first project row sits right after the last folder.